Choosing a language from the home screen does not stick, or does not reach the screens that are already open. Picking a language such as "vi-VN" should be remembered for future app starts and should switch the running screens to it straight away.

HomeViewModel already holds a languageUseCase, and it launches work in viewModelScope with an exceptionHandler. The home screen has no single entry point that both persists the chosen tag and applies it to the running UI, so a selection is either lost on the next start or only takes effect after a restart. I want one view-model call that takes a BCP-47 style code, saves it through languageUseCase.saveCurrentLanguage, and then applies it with the setLanguageTag helper from the postouch.fnb package.

The order matters. Saving first means the choice survives even if applying it recreates activities partway through. I run both steps inside viewModelScope with the existing exceptionHandler so that a storage failure is handled like other errors here. I don't change locale state directly in the UI layer, so persistence stays in the use case. The home UI still needs to call this, and I should check how setLanguageTag handles an unknown tag. A test should confirm the save happens with the exact code and happens before the locale switch.